The team pending-income screen ("团队待收入奖励") shows each team member's nickname, order amount and reward, but not which order the reward comes from. Members can't match a pending reward to a specific purchase. Each row should show the order number too.

Right now a row on the team pending-income list shows the member's nickname ("用户昵称…"), the order amount ("订单金额…") and the reward. TeamWaitEntity's list item has total_amount, username, mobile and ctime, but no order id. So even if the server sends one, it gets dropped and the adapter has nothing to show. I'll add an order_id field with a getter and setter to that item. Then the row layout and adapter need a line labelled "订 单 号" followed by the id. I still need to check what key the server actually uses and whether it is always present. An empty value should probably render as blank rather than "null".

For the test, the existing TeamTest case already buys a 1101 item as member 小李 and expects that purchase as the first row (amount 88.00). I'll keep the order id that buy returns for that purchase, as jerky. Then I'll assert that the same row text also contains "订 单 号" plus that id. This pins the id to the right order, not just a label being present.